On the exam result screen shown after a failed attempt, the title bar at the top should be exactly 48dp tall. Its height is not checked today, so a layout regression could stretch or collapse it unnoticed. The failed-result test should guard that height.

The exam flow test already drives a failed attempt and reads the result screen through `failed.vBinding`. It checks that `tvScore` reads "本轮考试：20.0分" and that `tvNote` reads the retry message, then taps "重新考试". Nothing in it looks at the included title bar `inTitle`, so its size can drift without any test noticing. I want the test to pin the bar's rendered height to 48dp, converted with the project's `DisplayUtil.dp2px(48f)`. Comparing to a hard-coded pixel value would break as soon as the test density differs.

I assert on `inTitle.root.height`, the measured height of the bar's own root view, rather than its layout params or the height of anything around it. That keeps the check on the bar itself. The assertion goes right after the text checks and before the tap that finishes the activity, while the screen is still laid out. If the bar has not been measured yet, the height would probably read 0, and the test would fail, which is the right outcome. The only other change this needs is the import of `DisplayUtil`.